The default video storage path and the default over-range action ("1") are written out as literals in VidFileUtil, and the same literals are repeated in the parameter-settings action. If one copy changes and the other does not, the two disagree silently. Each default should be defined once and shared. The behaviour must stay the same.

At present, checkSpace and getFileRootPath each read "vid.file_path" with the literal default "D:\\BioSecurityFile\\vid\\videoLinkageFile". checkSpace also reads "vid.over_range_action" with the default "1". VidParamSetAction.getParam repeats both literals to fill the settings page. So the page and the file utility only agree because the strings are copied by hand. The rest of the vid module is already moving its magic values (protocol types, SDK types, record types, file types) into VidConstUtil. I'll use that class here too rather than add a private constant to VidFileUtil, which the action would then have to reach into.

The new constants have to keep exactly the current values: the same path, and the over-range action as the string "1". Otherwise the string comparisons further down in checkSpace change their result. The "vid.free_space" default of "1" stays as a literal because it is a size and not an action code. A test should read both properties with no config set and check that checkSpace, getFileRootPath and getParam all fall back to the same path and action value as before.